Shape packets don't work against the persistence database. Finishing a download should store the packet and its shapes, replacing any older copy, and it doesn't. Lookups that match shapes by id don't work either: restoring a stored shape's file path, removing a packet's files, and rebuilding the "recent" shapes list in the order the ids were recorded. These flows must work again so users keep the shapes they download and see their recently used shapes. The file should also use the project's current Realm helpers and name the store call in plain terms.

Today ShapePacket queries by id with an empty field name. Its own FIELD_ID is "", and the shape lookups in the path-restoring code and in the recent-shapes lookup pass "" straight to equalTo and `in`. Realm probably rejects an empty field name at query time. So these paths likely fail instead of matching on the id primary key. The store call in postDownload is written as it.c(this), a name whose meaning is unclear. The helpers come from com.by.butter.camera.realm and com.shared.realm.extension, and the transactions go through PersistenceRealmManager.defaultRealm. The companion's recent lookup already uses PersistenceRealmManager.getRealm().

The fix is to name the real field. I set FIELD_ID to "id" and query shapes through Shape.FIELD_ID rather than repeating a literal. The Shape constant should hold "id", and I still need to check that. I could write "id" inline in each query, but one constant per entity keeps ShapePacket and Shape tied to their field names. The new app.cache findById also matches on "id". I replace c(this) with copyToRealmOrUpdate(this), the same call CacheableRealmObject.doTransaction now uses. That means the incoming packet overwrites the row with the same primary key and doesn't raise a duplicate-key error. I switch both transactions to getRealm(), so the file opens the persistence database one way everywhere.

The imports move to their new homes: findById from app.cache, and executeTransactionVoid and toList from app.util. The app.util toList returns a fresh ArrayList, or an empty list for null. That matters in postDownload, which deletes the old packet's shapes while walking over them. Iterating a live RealmList while removing its elements is probably unsafe, so the copy has to come first. I still need to confirm that the app.util executeTransactionVoid behaves like the old one. The persistence module has to list both ShapePacket and Shape, and the new PersistenceMigration module does. Other callers of ShapePacket.FIELD_ID should be checked, since the value changes from "" to "id".

A few edge cases need care. findById takes a nullable id, so a packet without an id just finds nothing. The recent lookup splits on commas, drops trailing empty entries, and returns null when no ids remain. That stays as it is. Its sort uses each shape's position in the recorded ids, so ids no longer stored simply drop out. Shapes missing from the store keep whatever path they arrived with.

A test should do these things:
- Store a packet with shapes, then download a new version of it. Only the new shapes should remain, and the packet should not be duplicated.
- Check that a shape already stored with a path gets that path back when the packet is rebuilt.
- Feed the recent lookup a comma list like "b,a," and expect the shapes in the order b, a, with no exception from the query.
- Remove a packet's files and check that the right file paths are gathered.